On the home screen, every successful home refresh starts another rotating-notice timer and never stops the old ones. After a few refreshes the bulletin marquee advances several times per tick. The timers also keep running after the screen is closed. One more problem: a reply without bulletins leaves the first pre-sale text showing stale content, while the other pre-sale texts are cleared. The notice should rotate at one steady rate and stop when the screen goes away. All pre-sale texts should reset on each refresh.

Right now initRollNotice builds a TimerTask and schedules it on a brand-new local Timer. The task runs immediately and then every 4000 ms. Its Javadoc already admits that setViewFlow calls it on every successful home response, so each refresh leaves one more Timer alive. Nothing holds a reference to them, so they can never be cancelled. Each one posts to the UI thread to advance mCurrPos, which is why the marquee speeds up as Timers pile up. They also outlive the activity.

I'll keep the Timer in a field. Before scheduling a new one I cancel the previous one, so only one ever drives the rotation. I could reuse a single Timer and cancel only the TimerTask, but a cancelled Timer cannot be rescheduled, and tracking the task separately adds state for no gain. Replacing the whole Timer is simpler. In onDestroy I cancel the Timer if it exists. I also drop any pending message 1 from handler1, which probably serves the rolling display, so nothing fires against a destroyed activity. Cancelling is harmless if it happens twice. The null check covers the case where no home response ever arrived. The Javadoc should say that each refresh replaces the previous Timer.

Separately, the reset block before refilling clears tv_kuaibao, tv_yushou1, tv_yushou2 and tv_yushou3 but not tv_yushou. I'll clear that one too. A test should trigger several home responses and check that the notice advances once per 4000 ms period. It should also confirm that nothing advances after the activity is destroyed, and that tv_yushou is blank after a reply without bulletins.